The face-detect tests include two near-identical cases. Both log in, host a FaceDetectFragment, tap the footer bar, pick a face picture and wait for the activity to finish. Having both is needless duplication. Keep one test that checks both the success toast and that the saved picture is the uploaded file's URL rather than a local path.

The test class has a test that drives FaceDetectFragment through the full flow and asserts the "人像信息采集成功！" toast. Right after it, faceDetectFragmentSavesTheUploadedFileUrl repeats the same setup: login(PHONE), Robolectric.setupActivity, adding the fragment to android.R.id.content, idling the main looper, clicking R.id.footer_bar, picking picture(face(10, 140)) and waiting on host::isFinishing. Its only difference is that it waits for realCheckPic() to start with "/files/". The extra test costs another full run of the same setup for one assertion.

I fold the wait on realCheckPic() into the end of the preceding test, after the toast assertion. I add a short comment saying that the check is for the uploaded file's URL and not the local path, since that intent was carried by the removed test's name. The toast check stays first because the toast is already shown once the activity is finishing, while the saved URL may arrive later, so waitFor still fits. No other code needs to change.